The album bottom-sheet dialog and its sibling list dialogs are written against base types and methods with opaque names: f_2, f_2.b_2, e_2.c_2, F, r() and z. Nobody can tell what the picker overrides or calls, and any caller that implements the album listener has to accept an f_2. I want the album picker moved onto the readable dialog and adapter base API, in step with the option, defect, plan-queue and work-finish dialogs. Its behaviour must stay the same: a tap checks the album, waits 300 ms, reports the choice and closes the sheet.

Today AlbumDialogBuilder extends f_2.b_2 and implements e_2.c_2. Its createDialog returns an f_2, built as a BottomDialog whose peek height is half the display height. The tap handler is F. It ignores taps when the adapter has no data, checks the tapped row and redraws the whole list. Then it calls z with a 300 ms delay. Inside that callback it reports r() with the position and item to any listener that is set, and it dismisses either way. The callback is onAlbumSelected(f_2, int, AlbumItem). So every consumer is tied to the unclear type as well.

The fix is to rename to the real API and leave the logic alone. The builder extends BaseDialog.Builder and implements com.hjq.base.BaseAdapter.OnItemClickListener. createDialog returns BaseDialog. F becomes onItemClick, z becomes postDelayed, and r() becomes getDialog(). The listener takes a BaseDialog. I considered wrapping the old names in adapters or aliases. That would keep two vocabularies alive, so a straight rename is better. The other dialogs are being moved the same way, so they end up consistent.

One catch is that this file already imports app.common.BaseAdapter. Importing com.hjq.base.BaseAdapter as well would clash. So I refer to the library adapter by its fully qualified name, both in the implements clause and in AlbumViewHolder's superclass. Only BaseDialog gets a plain import. adapter.e0() is a method on the project's own adapter, and its name is still unclear. I leave it as is and will look at it separately. Anything that implements onAlbumSelected now has to accept BaseDialog, so I need to find those callers and update them in the same change. The build will fail until I do.

A test should check three things. First, a tap with a null data list does nothing. Second, a tap redraws the list, and the listener is called only after 300 ms, with the dialog from getDialog(), the same position and that position's item. Third, the sheet still dismisses when no listener is set. I also want the peek height to stay at heightPixels / 2.